A store with more than 100 routines loses some of them in the routines home. Routines are downloaded in a single request capped at 100 items, so any routine the server puts on a later page never reaches the app. A store can easily have more than 100 routines, and the ones past that point simply vanish from the list, with no error. The app should download every routine a store has, however many pages the server splits them across. Hidden routines should still be worked out against the complete list.

Today generateCallWithoutPagination builds a URL with store_uuid and per_page set to 100 and makes one request. It turns the returned activities into ActivityTreeModel entries in treeList, logs the count, calls updateHiddenActivities, and hands the list to successListener. getTreeListFromServer sends routines down this path and pages every other tree type. So for routines, anything past the first 100 items is dropped. The server apparently says how many pages exist, under metadata.pagination.num_pages in the response, and the routine path never reads it.

I want to keep the existing shape and make this function follow the pages itself. I'll give it a currentPage parameter that defaults to 1, so the caller in getTreeListFromServer stays as it is. I'll send it as a page query parameter next to per_page. After parsing a page into the shared treeList, I read the pagination object. If currentPage is below num_pages, the function calls itself with the next page and returns from the listener early. I could route routines through the same paged path the other types use, but that path uses the server's default page size, and I don't know enough about how it handles hiding to swap it in safely. Recursing here also keeps the 100-per-page requests and the routine-specific handling.

The ordering matters. updateHiddenActivities needs the whole list, so it and successListener run only after the last page. If they ran per page, routines on later pages would be judged against a partial list, and the listener would fire several times. If metadata or pagination is missing, optJSONObject returns null and the function stops after one page, as it does now. If num_pages is 1, it stops right away. Any error on a later page goes to the same errorListener, and the routines already in treeList are never delivered. That seems acceptable, since reporting a partial list as success is the bug I'm fixing. The KDoc for the function and for getTreeListFromServer, and the inline comment, now say "single request", so they need rewording.

A test should seed the backend with more than 100 routines for a store, so that a known routine lands on the second page of 100. It should then open the routines home and check that routines from both pages show. Waiting for a first-page routine and then checking for the second-page one catches a regression to a single request. The app's singletons outlive a test in the same JVM, so the test should pick the store first and restart the backend with the new seed.